Picking an image from the home screen breaks if the activity is recreated, for example on rotation, while the gallery picker is open. When the result comes back, the screen no longer remembers that an image was requested, so it does not open the image editor. Also, an OK result with no picked item should quietly do nothing instead of acting on an empty selection.

Right now HomePageActivity builds a fresh MediaPicker in onCreate every time. onActivityResult then checks galleryPicker.requestCode against 1952 to decide between starting ImageEditorActivity and calling openVideoEditor. After recreation that field holds whatever a new MediaPicker starts with, so the value set before the picker launched is gone, and the result probably goes down the video branch. Beyond the request and result codes, the result guard only checks that data is non-null. An OK intent with no Uri therefore passes, and pickedUri ends up null, which then goes into pickedUri.toString() or openVideoEditor. My fix is to save requestCode in onSaveInstanceState, read it back from savedInstanceState in onCreate, and also require data.getData() != null in the guard. I could instead move the choice into the request code of startActivityForResult, but the picker's launch code likely lives in MediaPicker and MediaPickerSheet, which still need a look, so restoring the one field is the smaller change.

The test should click imageButton, capture the picker intent, and recreate through an ActivityController. It should clear any started activities and send an OK result with an empty Intent, then assert that nothing was started. Next it should send a real content Uri and assert that the next started activity is ImageEditorActivity. That checks the restored state and the null-Uri guard together.